The resource helper extensions call support-library classes through short, cryptic names like `a_2.c` and `a_2.a`. Nobody can tell what these calls do, and they break whenever the library changes. The helpers should use the library's real public API with unchanged behaviour, so the code stays readable and compiles reliably.

Today `getColors` calls `a_2.c(this, colorRes)` and `getDrawables` calls `a_2.a(this, resId)`, both from an unclear `android.support.v4.a.a_2` import. If the drawable comes back null, it calls `a_2.a` again with `R.drawable.error` and asserts non-null with `!!`. These calls stand for `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I switch the import to `android.support.v4.content.ContextCompat` and use those names. I don't wrap them in a new helper, because the documented API is clearer than another layer.

The behaviour has to stay exactly the same. A null drawable still falls back to `R.drawable.error`, and the `!!` still throws if that also fails. The permission helpers (`ActivityCompat.checkSelfPermission`, `AppCompatActivity`) and the Glide image helpers (`Glide.with`, `RequestOptions`, `SimpleTarget`) get the same renaming. Other call sites probably need a look too. A test should check that a valid colour resolves, that a valid drawable is returned, and that a missing drawable gives the error drawable.